The Logger calls in this activity and across the app use a scattered set of entry points, such as `Logger.d`, `log`, `logWithTag`, `logError` and `logException`. That makes logging inconsistent and harder to maintain. The wanted outcome is that every debug-level message goes through one debug call and every error through one error call, with the same tags and message text as before.

In this activity, the click handler logs the group and delete actions with `Logger.d("mylog", ...)`. The branch that starts the word detail screen does the same, logging bookId, listId and the bundle. Other classes reach the same kinds of messages through `Logger.log`, `Logger.logWithTag`, `Logger.logError` and `Logger.logException`. I want all of them on a uniform pair of names: `Logger.debug` with an optional tag, and `Logger.error`, which takes either a message or an exception. Here that means swapping the three `Logger.d` calls for `Logger.debug` and keeping the "mylog" tag and every message string exactly as they are, so filtering by tag still works. The click dispatch, the bookId choice based on whether the word has a book name, and `startActivity` all stay untouched.

I will not keep `d` as an alias, because two names for one thing is the problem being fixed. Once no callers remain, the old methods can probably go, but I still need to search the whole project for leftover `Logger.d`, `log`, `logWithTag`, `logError` and `logException` uses so that nothing fails to compile. A test or build check only needs to confirm that the project compiles and that debug output keeps its tag and text.